Code in SdkLoginHelper that reads the stored login data and clears the login token is tied to one concrete storage class. This differs from how other parts of the app handle stores. It should work with whatever store StorageService returns, so the store's backing can change without touching this helper.

Two methods in SdkLoginHelper ask StorageService for a store and keep the result in a variable typed as SharedPreferenceStorage. The first reads "service_LoginData" from the "loginServiceData" store, after checking AccountUtil.isAccountValid(). The second, clearLoginToken, writes an empty "login_token_key" into the SharedPreferences store. Neither method needs anything beyond getString and putString. Elsewhere in the project the stores are typed as KeyValueStore. CloudConfigStore returns one, SplashCacheManager is moving to it, and the new tests type the store that way too. So StorageService.get probably now hands back KeyValueStore, and the concrete type here would no longer compile or would need a cast.

I'm changing only the declared type to KeyValueStore. I'm not adding a cast, because a cast would keep the helper tied to one backing class. The logic stays exactly as it is. An invalid account still returns false, and empty login data still returns true. The token is still overwritten with "" rather than removed. Any other callers of StorageService.get that use the concrete type still need a look. A test should check that both methods behave the same against a KeyValueStore from the service.